SM2Cipher derives its keystream with a hand-written SM3 counter loop. It tracks the counter, a 32-byte key block and an offset itself, and resets them whenever the point or the message changes. That is duplicate, fiddly code for something the bundled crypto library already offers as a standard counter-mode KDF built on any digest. I want the cipher to get its keystream from the library's KDF, fed with SM3 and x2 || y2. Output must stay identical for a given C1 and message, and C3 handling must not change. Less bespoke state means less room for counter or offset mistakes.

Today the class keeps a `key` buffer, a `keyOff` index and a counter `ct`. `xorKey` refills `key` with SM3(x2 || y2 || ct) whenever the offset reaches 32, with `ct` written big-endian and starting at 1. `restart()` sets `ct` back to 1, empties the buffer, resets `c3Digest` and feeds it x2. Both `setPoint` and `Dofinal` call it. That is exactly the KDF2 construction with no shared info, so the library's `KDF2BytesGenerator` over an `SM3Digest`, initialised with `KDFParameters(x2 || y2, null)`, should give the same bytes. I will keep a short comment on the field naming the construction, so the equivalence stays visible.

With the generator in place, `xorKey` becomes: allocate a buffer the size of `data`, call `generateBytes`, and XOR. `setPoint` initialises the generator once x2 and y2 are known, using `Arrays.concatenate`, then resets `c3Digest` and primes it with x2 as before. `restart()` goes away. `Dofinal` only needs to prime `c3Digest` with x2 again after writing C3. That relies on `SM3Digest.doFinal` leaving the digest reset, which I should confirm in that class rather than assume. I am not writing my own counter-mode helper, because that would just move the same state into another place.

One semantic point needs a look. The generator probably begins from counter 1 on every `generateBytes` call, whereas the old loop carried `keyOff` and `ct` across calls within one message. If every caller passes each message to `xorKey` in a single call, the output is unchanged. If any caller streams a message in several pieces, the keystream changes. I need to check how the encrypt and decrypt entry points call `xorKey` before relying on this. Empty input should just produce a zero-length buffer and do nothing.

A test should fix known-answer vectors for a fixed C1 point and messages that are shorter than, exactly equal to, and longer than 32 bytes, including non-multiples. Each should check ciphertext and C3 against values produced by the old implementation. It should also cover two messages under the same point in sequence, so that the handling of `c3Digest` after `Dofinal` is pinned down.